Reconnect scheduling in TaskScheduler is not thread-safe. If scheduleReconnect and shutdownReconnect run at the same time on different threads, an executor can be created twice, or a reconnect can land on an executor that is being shut down. Reconnects should stay reliable under concurrent calls.

Right now scheduleReconnect checks whether reconnectExecutor is null or shut down, calls initReconnectExecutor if it is, and then schedules the command. shutdownReconnect checks the same field, calls shutdownNow, and sets the field to null. Nothing coordinates these two check-then-act sequences, and the comment even says the check and the create are not synchronized. Two schedulers racing can both see null and each build an executor, and one of those executors leaks. A scheduler racing a shutdown can read a non-null field just before it is nulled and then schedule onto a shut-down executor, which probably throws RejectedExecutionException. It could also hit a null field.

The simplest fix is to mark both methods synchronized on the instance, so each check, create, shutdown and schedule step runs as one unit. Making the field volatile would not close the check-then-act gap, and a separate lock object gains nothing here. I also update the comment so it says the steps are synchronized. I still need to check whether initReconnectExecutor or any other method reads or writes reconnectExecutor without the lock. A test should call scheduleReconnect and shutdownReconnect from many threads at once and verify that nothing is rejected and that a schedule made after a shutdown still runs.